Switching sections in the capture screen can crash the app in two cases: when no activity model is loaded yet, and when the selected section ends up with no current fragment to show. In both cases the screen should stay as it is instead of crashing.

In the section-switching logic of CaptureMainActivity, I look up the modules with `activityModel?.activityId!!`. If activityModel or its activityId is null, that force-unwrap throws. The code just below already treats a null or empty module list as a case that shows an alert and keeps the current fragment. So the clean fix is to call getModulesForActivity only through a safe `let` on the id. A missing id then yields null modules and falls into that existing alert path, and I need no separate branch.

At the end of the method, the comment says the replace also runs when a branch kept the current fragment, and it relies on `currentFragment!!`. On first entry there may be no fragment yet. I'd rather return early when currentFragment is null than force-unwrap. The menu item has already been checked by then, which I accept for now. Tests should cover a null activityId showing the alert, and a null currentFragment producing no transaction and no crash.